The simple k-means test prints the observations in each cluster by comparing membership entries against a bare literal 1. That hides what the value means and can drift out of step with the clustering code. The test should use the meaning the clustering code itself defines for "observation in cluster".

TestSimple walks getObservationsPerCluster() row by row. Row i is a cluster and column j is an observation. The test appends observation j's first three coordinates to the listing whenever the entry equals 1. The only thing explaining that 1 is a comment, so the test quietly depends on how Clusters happens to encode membership. I want the test to compare against a named constant on Clusters, OBSERVATION_IN_CLUSTER, which means importing net.aldazo.life.kmeans.Clusters. The same kind of cleanup is happening elsewhere: magic strings and offsets are being replaced by SIFTExtractor and SIFT_FRAME_SIZE constants.

Copying a local constant into the test would just duplicate the assumption. Referencing the one in Clusters keeps a single source of truth. I still need to confirm that OBSERVATION_IN_CLUSTER exists, that it is accessible from the test package, and that its value matches whatever the clustering code actually writes into the matrix. The printed output should stay the same, and that is what the test should pin down.